The blood blade hit listener names the attacking player `k`, a single letter that says nothing. Anyone reading the bleed and knockback logic has to trace it back to see who hits whom. The attacker should have a name that says what it is, so the handler reads clearly. Behaviour must stay exactly the same.

In `onHit`, the pattern match on `e.getDamager()` binds the attacking player to `k`. It is then used to read the main-hand item, to check alliance membership against the victim `p`, and later to compute the knockback vector that pushes the victim away from the attacker's location. With a one-letter name, the subtraction in the knockback code is easy to read backwards. I'll rename `k` to `attacker`. This is a pure rename, so every use in the method has to change with it: the `getItemInHand` call, the `isAlliancePlayer` argument, and the location subtraction inside the scheduled task. Nothing else in the logic changes.

I'm leaving `p` alone for now, though `victim` would probably read better. The same kind of cleanup is going into `Alliance.isAlliancePlayer` and the ability-two listener alongside this. No new test is needed for a rename. Existing behaviour, such as the bleed chance, the no-stacking rule and the knockback direction, should still compile and behave the same.